The delivery-not-available branch in TaskRunnable4 still logs through Logger3 and builds its dialog with WmcDialog. Elsewhere the code is moving to the consolidated UiLog logger and the WMCDialog dialog type. This branch should use those too, so the code stays consistent and keeps compiling once the old names are retired.

In the type 0 branch, TaskRunnable4 casts its object to ResultForwardingFragment and logs "delivery is not available" under the fragment's TAG through Logger3.d. It then builds an OK action and constructs a WmcDialog with the CHAT_FILE_TRANSFER_DELIVERY_NOT_AVAILABLE id. Other files are switching from Logger3 to UiLog and from WmcDialog to WMCDialog. NotificationGeneralSetting and ShareWithActionActivity, for example, are to construct WMCDialog with the same argument shape. If this file keeps the old names it falls out of step, and it probably breaks once those classes are dropped.

I'm swapping Logger3.d for UiLog.debug, which takes the same tag, method name and message. I'm also replacing WmcDialog with WMCDialog in both the declared type and the constructor call, and leaving the arguments untouched. I should check the imports in this file and whether UiLog.debug exists with that signature. A test should confirm the dialog id, flags and actions are unchanged.